The static helpers in FileUtilKt (exists, delete, createDirectories) name their Path receiver with awkward `$this$...` identifiers, one per method. These names are hard to read, hard to type, and make the code look foreign next to ordinary Java. I want plain, readable parameter names throughout, with behaviour left as it is, including the null-check messages and the sneakyThrow wrapping.

Today each helper takes its Path under a name like `$this$exists`, `$this$delete` or `$this$createDirectories`. It null-checks the path with Intrinsics.checkNotNullParameter using the label "<this>". It then calls into FileSystem.SYSTEM and rethrows any Throwable through sneakyThrow. createDirectories creates a single directory only when fileSystem.exists is false, and returns the same path for chaining. Nothing is functionally wrong. The problem is that the dollar-laden names differ per method, clutter every use site inside the body, and make the methods harder to scan. I'm renaming each to `path`. A parameter name in Java is not part of the method signature, so callers are unaffected.

I keep the "<this>" string passed to checkNotNullParameter as it is, so the exception text seen on a null argument does not change. Renaming it to "path" would be a separate behavioural choice, not a cleanup. Other methods in this file, such as the copy helper that calls copyFile, still need a look for similar names. The same kind of rename has already been made in StoreUtilKt, where the DataStoreEntityHolder receiver is now `holder`. There is no logic to test beyond what already exists. A quick check that exists, delete and createDirectories behave as before covers it, including createDirectories on an already-existing directory returning the same path. A null argument should still produce the "<this>" message.